The date formatter calls an opaque helper, `e_2.r`, imported from an unclear `k.t` package, to strip the dots from formatted dates. Readers cannot tell what it does or whether it is correct. The code should use the standard Kotlin string-replace API so it reads plainly and keeps its current behaviour.

Right now `formatDate` and `Helpers.formatDateOrDash` both format the date with `dateFormat`, then pass the result to `e_2.r(..., ".", "", false, 4)`. The call drops every dot, and an em dash is returned when the date is null. The name `e_2.r` says nothing about what it does, and the trailing `4` looks like a default-argument mask rather than a real parameter. The arguments fit Kotlin's `replace(oldValue, newValue, ignoreCase)` exactly. So I'm swapping in `StringsKt.replace` with case-sensitive matching and the same old and new values, and removing the mask. Nearby classes are being moved to their real library names the same way, such as `CollectionsKt.toMutableList`, RecyclerView's `Adapter`, and Glide's `RequestListener`.

The null branch stays as it is. A test should check that a non-null date comes out as `dateFormat`'s output with no dots at all, not just the first one removed. It should also check that null gives "\u2014" from both entry points.